When a practice is refreshed from remote data, every user linked to it is deleted from the local database, not just unlinked. This wipes user records that other parts of the app may still rely on. Refreshing a practice should only rebuild its list of users and leave the stored users in place. The convenience overload should also stop leaking a Realm instance on each call.

Right now `updateFromPractice(realm, practice)` calls `usersTables.deleteAllFromRealm()` on a managed object before it refills the list. That removes the `RealmUsersTable` rows themselves, so any other object that links to those users loses them. The lookup that follows, which queries by `LOCAL_ID` so a user is reused instead of duplicated, can then only find users stored somewhere else. The ones that were in this list always get recreated. Switching to `clear()` removes just the links. The users stay stored, and the lookup finds and updates them, which is what the dedup query was written for. I also need to update both comments, since they currently describe the deleting behaviour.

As a separate fix, the one-argument overload opens `Realm.getDefaultInstance()` and never closes it. I'll wrap the call in try/finally so the realm is closed even if the update throws. A test should check that after an update, users that were previously linked still exist in the realm, that a re-sent user id doesn't create a duplicate row, and that the list then holds exactly the new users. Users dropped from the list will now stay stored; cleaning up orphans probably needs a look elsewhere.